Saving the wallpaper bitmap hands every status message to an unclear helper, z.w(Z2.o.a, …). The same helper style appears in the loading, sharing and attribution code. Readers cannot tell which thread shows the "already exists", "image not loaded", "saved" or "save failed" feedback. The save path should plainly switch to the main thread for those messages, using standard coroutine APIs, and behave exactly as it does today.

Right now saveBitmapCoroutine checks whether the destination exists and whether bitmapState.value is null. In either case it returns early after one notification. Otherwise it compresses the bitmap as JPEG at quality 100 into a FileOutputStream and then reports success. Any exception is caught and reported. Each of the four reports goes through z.w(Z2.o.a, SomeCoroutine(anchorState, …, null)). Given how the rest of the code is moving, z.w probably behaves like withContext and Z2.o.a like the main dispatcher. I plan to call withContext(Dispatchers.Main, …) directly, passing the existing coroutine classes unchanged with a cast to suspend CoroutineScope.() -> Any?. That keeps AlreadyExistsCoroutine and the other classes as they are. Rewriting them as lambdas would be a wider change than a straight one-for-one swap needs.

The early returns, the null check and the catch stay as they are. The catch still covers the main-thread hops, so a failure there also ends in SaveFailedCoroutine. The other call sites move together: loading switches to Dispatchers.IO, PermissionCheckAction launches on Dispatchers.getIO() with CoroutineStart.DEFAULT, and the scope fields become CoroutineScope. I still need to confirm the cast compiles against each class's invoke signature. A test should pin that an existing file is left untouched, that a null bitmap writes nothing, and that each message runs on the main thread.